The error-stack "in order" screen's directions class gives misleading parameter names to its global navigation actions. Each one only forwards its values, by position, to NavigationMainDirections. But names such as displayTutorial, fromRide, step, deviceActivated and tripId (where a bike id is meant) describe different data from what the destinations receive. Anyone calling with named arguments, or reading the KDoc, can pass the wrong value into the wrong slot without any warning. Please make every parameter name and the comments match the real destination arguments, keeping the types, defaults and argument order as they are.

Every function in the companion object of ErrorStackInOrderFragmentDirections is a thin wrapper. It takes some arguments and passes them in the same order to the matching NavigationMainDirections function. Because the forwarding is positional, a local parameter name has no effect on what ends up in the navigation arguments. That is exactly why the names drifted. actionGlobalStartAndConnectFragment, for example, calls its first two parameters step and deviceActivated and has a String? named bikeId in fourth place. Going by the names the other directions classes are moving to, the first value is really the Int bikeId and the fourth is estimateId. The same kind of mismatch shows up in actionGlobalErrorStartSoftUnlockFragment (tripId/title against bikeId/errorCode), actionGlobalListPaymentMethodFragment, actionGlobalRestitutionFragment, endRFID, actionGlobalPaymentCheckoutFragment and several smaller actions.

The danger is at call sites. Callers that use named arguments are guided by these wrong names. The soft-unlock action takes two Ints and the restitution action takes two Booleans, so swapping them still compiles. The KDoc repeats the wrong picture. For instance, it says tripId is an Int here while the stack screens take a String, when in fact the Int is a bike id. It also says the payment list "opens with no extra section", which says nothing about what the three flags actually control.

I want to rename the parameters so that each one carries the name the destination itself uses: departureUseCurrentLocation, isMaintenance, location, bikeId/errorCode, selectedDeparture/pickup, currentScreen, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, trip/rentalId, comesFromSocket/isSoftUnlock, deepLinkSearchDestination, the full start-and-connect set, hasReferrer, and trip for the tutorial. These match what the other directions classes are being aligned to, so the generated-style wrappers will agree across screens. I could instead wrap the Ints and Booleans in small value types to make swaps impossible. That would change the public signatures everywhere and diverge from how the navigation layer exposes its arguments. Correct names are the smallest fix that removes the confusion.

Types, default values and argument order all stay exactly as they are. The start-and-connect parameters still run Int, Boolean, String?, String?, Boolean, String?, Boolean, Boolean, MaintenanceState, with maintenanceState still defaulting to NOT_SET. Positional callers and the resulting argument bundles therefore behave the same. Callers that use named arguments with the old names will stop compiling. That is the intended effect, because it forces each such call site to be checked. I still need to search the project for named calls into this class, and into the sibling directions classes changing alongside it, and fix them to the new names.

The KDoc has to follow. The class comment's example default becomes departureUseCurrentLocation true. The soft-unlock note should say the Int is a bike id, as opposed to the String tripId of the stack screens. The payment-list note should describe what the flags do when set. The search note should name deepLinkSearchDestination. The start-and-connect note should name bikeId and comesFromSocketStart as the required pair. The endRFID note should refer to isSoftUnlock.

For tests, I would pin down that each wrapper puts each named value into the right destination argument. Call actionGlobalStartAndConnectFragment and actionGlobalErrorStartSoftUnlockFragment with distinct values passed by name. Then assert that the resulting NavDirections arguments carry those values under the destination's keys, bikeId first and errorCode second, and that the omitted defaults come through unchanged.